The local names in the media screens don't say what they hold. In the image-viewer launch, the parsed detail response is called modelRecommendedType and the list of picture names is called torrentlist. Nearby code has the same kind of problem, with names like po, p, M, D and CommenVoid. I want these renamed to say what they contain, so the next reader doesn't have to trace the data to understand it. Behaviour must not change.

In the success callback of the infodetail request, the JSON is parsed into a MeaiaDataBean but the variable is named modelRecommendedType. That is probably a leftover name, since nothing here deals with recommended types. The loop then builds two parallel lists from each item's ip_pic and ip_pic_name. The second list is named torrentlist, even though it holds picture names, and it goes to ImagePagerActivity as the "data" extra alongside "image_urls" and "image_index". I'll rename the bean to dataBean and the list to picNames. The null checks, the loop order and the intent extra keys stay exactly as they are. The comment about both lists sharing positions already explains how they relate, and picNames now matches it.

The same cleanup applies to the related files. In the footprint presenter, po becomes mediaItem and p becomes fpId. In the calendar click handler, M and D become month and day. In InformationDetailsActivity, showkeyboard's parameter is the hint text, so position becomes hint. showEditTextBody's int is switched against View.VISIBLE, so it is a visibility value. That means CommenVoid becomes visibility, and the interface's fatherCommentId should match. Renaming a parameter doesn't affect callers. Still, I'll check that no caller actually passes a comment id there. No new test is needed. Existing behaviour, meaning the same extras reaching the pager at the tapped index, should simply still pass.